In the activity that lists land not yet rented, the field holding the intent's "id" extra is called `rentNum`. The value is really a seed identifier: it goes to the server as the "sid" parameter in both the land-management request and the seed-planting request. The name suggests a rental count or number, which misleads anyone reading or changing the request code. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Today `init()` reads the "id" string extra from the launching intent into `rentNum`. The background thread that posts to the tudimanage endpoint sends it as "sid", next to "uid" from `IsTrue.loginid`. The item click handler in the adapter posts to the seedzh endpoint and also sends it as "sid", with "uid" and the row's "tid". Nothing in this activity treats the value as a number or a rental quantity. It only ever travels as a seed id, so the name `rentNum` hides its role. The existing comments already point this out: one says the "id" extra is sent to the server as "sid", the other says the loader needs the value set by `init()`.

I'll rename the field to `seedId`. The name matches the "sid" parameter it feeds but stays readable as Java. This is a pure rename with no change in logic. The declaration, the assignment in `init()` and both `BasicNameValuePair("sid", …)` uses all change together. The comment above the loader thread that names the field has to change too, or it goes stale. I won't touch the intent extra key "id" or the "sid" parameter name, because callers and the server depend on them. The field is package-private, so other classes in the same package could in principle refer to it. A project-wide search for `rentNum` is still needed before I'm done. The same clean-up of vague local names is happening in other screens, such as `strr1` and `tokle`.

No edge cases change. A null extra still goes out as a null "sid" value, exactly as before. A check should confirm that both requests still send the same "uid", "sid" and "tid" values and that the list still fills from the response.